The friends screen fragment has accumulated small readability problems. A field carries an underscore-prefixed name. Views are cast redundantly when they are looked up. API levels are written as the bare number 21. The scroll callback's lambda parameters are named in a way that hides which value is stored. The font-size preference is held in a variable called `text`. A few locals exist only to be used once. I want the fragment tidied so it reads cleanly and follows the project's conventions, with no change to what users see. The menu fragment's font-size variable should get the same naming.

The fragment's structure is sound: it sets up the swipe-to-refresh layout and a scrolling WebView, then applies the theme and WebView settings. It reads the `font_size` preference into a text zoom and hides page headers through injected JavaScript once a page finishes loading. The first time the fragment becomes visible, it loads the friends requests URL. Nothing here misbehaves. The problem is names and idioms that make the code harder to read than it needs to be, so the goal is a pure refactor with identical runtime behaviour.

The field `_hasLoadedOnce` does not match Java field naming. I rename it to `hasLoadedOnce` and update its guard check and assignment in `setUserVisibleHint`. It is private, so nothing outside the class depends on it. The `(SwipeRefreshLayout)` and `(WebViewScroll)` casts on `findViewById` can go, because the generic `findViewById` infers the type from the assignment target. That probably relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration before dropping them. The two `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`. That matches the `KITKAT` comparison already in the file. The `currentApiVersion` local in `onPageFinished` only restates `Build.VERSION.SDK_INT`, so I compare against `SDK_INT` directly.

The scroll callback is the change most likely to matter to a reader. It is currently written `(scrollY, position) -> scrollPosition = position`, so a parameter named `scrollY` sits in the first slot and the stored value is called `position`. The callback probably passes horizontal then vertical offsets. Naming them `scrollX, scrollY` and storing `scrollY` makes it clear that `scrollPosition` tracks the vertical offset. It still uses the second argument exactly as before, and I should check the callback interface in `WebViewScroll` to make sure the names match its real meaning. I am deliberately not changing which argument is stored. That would change behaviour, and it is outside a readability pass.

The font-size local `text` becomes `fontSize`. The range check keeps its exact bounds: greater than 0 and less than 300. An out-of-range value still removes the preference and applies a text zoom of 100. The menu fragment reads the same preference with the same bounds and divides by 6.25 for its adapter. It gets the same rename so the two readers of `font_size` look alike. Its arithmetic stays untouched. Other fragments probably repeat these patterns and deserve a look, but I keep the edit to these two files.

Two small local cleanups remain. The `final boolean remember = false` in the geolocation prompt handler is inlined as `false` in `callback.invoke`. The split declaration and assignment of `cookieManager` collapses into one line. The cookie settings and the third-party cookie call, now gated on `LOLLIPOP`, stay as they are.

There are no new edge cases, since control flow is unchanged. Any test should pin down behaviour that must survive the cleanup. A stored `font_size` of 1 and of 299 is applied as text zoom. 0 and 300 cause the key to be removed and a zoom of 100 to be set. The page loads only on the first visible transition and not on later ones. `scrollPosition` is updated from the callback's second argument. If these behave the same before and after, the refactor is correct.